The sidebar listeners call right-menu and news-fragment methods by names that say when they were called (onMenuClosed, onMenuOpened, refresh), not what they do. When the menu closes, the right menu should be told its channels changed and the news list refreshed, under names that say so.

SidebarClosedListener checks AppState.needsRefresh. When it is set, the listener ensures the left menu's channels are loaded and calls rightMenuFragment.onMenuClosed(). When the source type is 1 it calls refresh() on the news fragment. It then clears the flag and sets menuOpen to false, so the later menuOpen check is skipped and the news is not refreshed twice. Those names describe the event, not the effect. I am renaming the calls here to notifyChannelsChanged() and refreshList(). The opened listener gets the same treatment with reloadChannels().

The control flow stays exactly the same. That includes the needsRefresh reset, the menuOpen guard and the tips shown on every close. The right menu fragment and the news fragment need the renamed methods, and any other callers of the old names need a look. Tests should check that a close with needsRefresh set refreshes the list once and clears the flag. They should also check that a close without the flag refreshes only when menuOpen is true and the source type is 1.